Stopping the health service manager and then starting it again does not work well. After stop(), the health report loop keeps running in the background and only logs, and the control thread cannot be restarted because it has already run. The manager also leaves its state as configured, so the services are never brought back up on a restart. Worse, the report loop can hit a null API client in the window after stop() clears it. The manager should shut down cleanly, restart cleanly with the configuration it already has, and never fail on the cleared client.

Right now stop() clears started, calls stopServices(apiClient), and nulls apiClient and healthReportLoopService. The comment there says the loop service is deliberately left running: it keeps waking and just logs because isStarted() returns false. start() only launches the existing controlThread, and a Thread whose state is no longer NEW can't be started twice, so any stop/start cycle throws. currentState also isn't reset, so whatever the startup path expects to find in UNCONFIGURED never happens on the second start. In the report-sending path, the code checks this.started and then this.apiClient.isStarted(). Both fields are plain non-volatile fields that another thread writes, and stop() can null apiClient between the check and the later sendHealthReport call, which gives a NullPointerException.

My plan is to make stop() actually stop healthReportLoopService before it drops the reference. Its LifecycleException gets caught and logged so that stopServices still runs. After that I reset currentState to UNCONFIGURED. On the start side, start() builds a fresh controlThread with the same name whenever the old one isn't NEW. If the state is UNCONFIGURED and a currentConfiguration was kept, it calls startServices with it before launching the thread, so the services come back without waiting for a new configuration event. I'm choosing to reuse the stored configuration over requiring a reconfigure, because the manager already holds it.

For the race, I'll make started and apiClient volatile and read apiClient once into a local. The guard checks started, a non-null local, and the local's isStarted(), and the send goes through that same local. That way a concurrent stop() can never leave us dereferencing null. A stop that lands after the check may still let one send go to a client that is being stopped, and I think that's acceptable. healthReport and currentState stay non-volatile. Whether startServices and stopServices handle being called repeatedly still needs a look.

Tests should cover start, stop, start again with no exception and a live control thread, and services running again after the restart. They should check that the loop service's stop is called on stop(), that a LifecycleException from it doesn't keep stopServices from running, and that a report send racing with stop() never throws.